The first-frame log in the cloud video list landscape presenter reads the channel from the play-start event through getChannel(). That accessor should be getChannelId(), matching the event's channel id. The log should keep reporting the device and channel so first-frame diagnostics stay correct.

When a first frame arrives, the presenter removes the pending slow-network message (21). It reads the device id and logs "liveDataFirstFrame()" with device and channel. It then loops over lenses 0 to 5 and calls onFirstVideoFrame for each lens whose stream is active. Only the log line reads the channel, and it does so through playStartEvent.getChannel(). The event's channel accessor is probably getChannelId() now, so this call has to follow it.

The fix is small: call getChannelId() in the log string and leave the handler removal and the lens loop alone. I won't add a fallback or a second accessor. I should search other presenters, including the TF playback ones I'm also touching, for remaining getChannel() calls on the same event type and update them together. The build compiling is the main check. A test could also confirm that the first-frame log carries the event's channel id and that onFirstVideoFrame still fires for each streaming lens.